An active self-employed courier who has no bank requisites on file should land on the documents screen and be asked for the bank details first. The INN prompt should stay hidden. This path has no test today. The wiring that builds the documents presenter also needs to take the courier's country from the current country source.

The activity tests already cover sign-in with a given status and the cancellation flow into TaxAppRegistrationFragment. Nothing checks what an "active" courier sees when bank details are missing. In the screen wiring, SelfEmployedDocumentsFragment's presenter gets its country from PrefsCountryProvider.getProvider().getCountry(). The wiring for this screen should take it from CountryStore.requireInstance().getCountry() instead. Probably the documents screen cannot be built reliably in the test without this, so I am changing that provider argument in the same step, not working around it in the test.

For the test, I reuse the existing signInWithStatus("active") and open() helpers. I then take the shown SelfEmployedDocumentsFragment and read its view. It should pin down two things: bankIdEmpty is VISIBLE and innEmpty is GONE, which shows bank requisites are asked for before anything else. I probably need to check that the signed-in courier fixture really has no bank data. I also need to check that CountryStore has an instance in the test application, since requireInstance would otherwise fail.